The progress dialog code, and other places such as the payment log utilities, still write their diagnostic messages through SdkLogger. Those messages should go through the socket verification module's own logging utility instead, so the module's logging goes one way and probably no longer needs SdkLogger. The messages and the dialog's behaviour should stay exactly as they are.

Right now showProgressDialog calls SdkLogger.log four times. It logs once on entry, once after the dialog is made non-cancelable, once just before the show attempt, and once inside the catch for IllegalStateException or WindowManager.BadTokenException, the last only when the exception has a non-null message. I want each call to go to com.payu.socketverification.util.a.a with the same string. The activity null, finishing and destroyed guards, the custom-view fallback to setPayUDialogSettings, and the null-message check all stay as they are.

I'll write the logger by its fully qualified name and not import it. A bare class name "a" is unclear and could easily clash with another short name, so the full path is easier to read. The same swap is needed in PaymentLogUtils for the version-name message, and probably in other callers too. I need to search for any remaining SdkLogger references and drop imports that become unused. A test should check two things. First, the dialog still shows only for a live activity. Second, the same message texts reach the new logger, including the caught-exception path, with no SdkLogger call left.